The grid spacing decoration supports two layouts, with and without margins on the outer edges, but the grid only ever asks for the edge-inclusive spacing. The unused variant makes the class harder to read and maintain. Keep only the edge-inclusive behaviour and document that this is the one spacing the list needs, without breaking existing callers.

Right now `EntryItemDecoration` stores `includeEdge` and branches on it in `getItemOffsets`. The true branch gives the outer columns a full `sideMargin` on their outer side, puts `topMargin` above the first row and `topMargin` below every row. The false branch splits `sideMargin` only between columns, leaves the outer edges bare and puts `topMargin` above every row except the first. Only the edge-inclusive spacing is wanted, so the false branch is probably dead. I still need to check every construction site to confirm that none passes false. I'll drop the field and the branch and compute the edge-inclusive offsets directly.

I'm keeping the four-argument constructor, `includeEdge` included, even though it now does nothing. That way callers compile unchanged and I don't have to touch other files. Removing the parameter would be cleaner, but it would touch every caller for no change in behaviour. I'll update the class comment to say that the edge spacing is the only behaviour, so the ignored flag doesn't mislead anyone.

A test should pin the per-column offsets. With three columns and `sideMargin` 30, column 0 gets left 30 and right 10, column 1 gets 20 and 20, and column 2 gets 10 and 30, so every gap adds up to the full margin. It should also check that only the first row gets `topMargin` on top, that every row gets it below, and that passing false now produces the same offsets.